Reading database rows by column name is done through a different helper in almost every place. This view model's child-save path reaches straight into Room's internal cursor utility, and it calls the project's timestamp conversion under an alias, `Converters`, that hides which class it really is. Other loaders use their own wrappers, some with unclear names. I want every spot to look up columns and convert stored timestamps the same way, through one project-owned path. The behaviour has to stay exactly as it is now: a missing column still fails loudly, and null timestamps still come back as null.

Right now `runChildSave` runs a `RoomSQLiteQuery` through `DBUtil.query` and then resolves nineteen `DiaryEntry` columns by name with `CursorUtil.getColumnIndexOrThrow`. That covers `date`, `diaryGUID`, `content`, the sync fields and `imageData`, among others. It reads only the first row. The four timestamp fields and `date` go through `Converters.fromTimestamp`, where `Converters` is just `app.support.SharedHelpers` imported under another name. The boolean fields are read as integers, and any nonzero value counts as true. If there is no row, the entry is null and nothing gets updated.

What bothers me is the spread more than any bug. `CursorUtil` lives in `androidx.room.util`, which is probably meant for Room's generated code and not for app code, so depending on it ties us to a library detail. The other loaders each do the same lookup their own way. One uses a `CursorColumns` wrapper, one calls something named `m6.k_2.C` whose meaning is unclear, and another uses `CursorUtil` again. Timestamp conversion is just as mixed: the alias here, and `DateConverters` imports in other files. Someone reading any one of these files can't easily tell that they all do the same thing.

My plan is to call a single utility, `app.util.AppUtils`, for column lookup everywhere, and to name `SharedHelpers` directly instead of aliasing it. I could keep the alias and only swap `CursorUtil`, but the alias is exactly what hides the shared converter, so I'm dropping it. I could also give each file its own small wrapper, but that recreates the scattering I'm trying to remove. `DBUtil.query` stays where it is. Only the column lookup and the converter naming change in this function, so the query and transaction handling around it are untouched.

The behaviour I must preserve is the throwing lookup. The comment in this function promises that each lookup throws if `DiaryEntry` has no column of that name, so `AppUtils.getColumnIndexOrThrow` has to throw the same way and not return -1. `ImmunizationRecordDao` depends on the opposite behaviour for its `guid` key. It checks for -1 and returns without touching the map, so the utility also needs a non-throwing `getColumnIndex` with that exact contract. Null handling for timestamps stays at the call site: a null column passes null into `fromTimestamp`. I need to make sure `SharedHelpers.fromTimestamp` accepts null and returns null, just as the aliased call did.

Beyond this file, the same swap applies in the export sharer, the immunization loader and the immunization DAO. Each one needs its `CursorUtil`, `CursorColumns` or `DateConverters` import replaced. The Java loader has to call the utility as a static method, so `AppUtils` should expose these functions in a way Java can call, probably through `@JvmStatic` on an object. I still need to check that `SharedHelpers` covers everything `DateConverters` did before those imports go away. Once everything is switched, I'll search for remaining uses of the old helpers.

Tests should pin down a few things. A cursor missing one of the expected columns must throw from the lookup before any row is read. Columns in a different order must still map correctly. Null timestamp columns must come back as null fields, and non-null ones must round-trip. A nonzero integer other than 1 must still read as true. With zero rows, `runChildSave` must not update anything. Finally, the non-throwing lookup must return -1 for an absent `guid`, so the DAO keeps leaving its map alone.